The comments in the holiday booking tests label behaviour with the codes "Ho6" and "Ho7". These codes mean nothing to anyone who does not know where they come from, and they will go stale if the numbering ever changes. The comments should describe what each test checks in plain words, with no such labels. That way the tests explain themselves to whoever reads or maintains them next.

In HolidayBookingTest, the class Javadoc and the comments above roomsAndDepartureArePriced, unpricedDateTurnsIntoAnEnquiry, everyGuestOfEveryRoomGoesToPayment and singleGuestFormIsChecked all begin with "Ho6" or "Ho7". Each then describes the behaviour in prose: the rooms and departure date on the price calendar, the enquiry for an unpriced date, and the guest rows and the single-guest form. The prose already carries the meaning. The codes only group tests by an external numbering that the file does not explain. So the fix is to drop the prefixes and capitalise the first word that follows. I keep "several guests" and "one guest", since they tell the two guest tests apart.

I could replace the codes with a legend that spells out what Ho6 and Ho7 are. That would keep a dependency on an outside scheme for no gain, because the class Javadoc already frames the file as rooms and dates first, then guests. The edits touch comments only, so test behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files in the project may use the same kind of codes, and I still need to look at them so the wording stays consistent across the suite.